The poem printer's counter of revealed characters is named `textLength`. That reads like the length of `text`, even though it holds how many characters have appeared so far. Code in the reveal loop and the paint path compares the two and indexes `text` by it, which is confusing to read. Rename the counter so its meaning is obvious, with no change in behaviour.

In `PoemPrinter` the field `textLength` has a comment saying it counts characters revealed. Its name suggests `text.length()`, though. In `GameCanvas.run` the reveal step increments it and marks the printer finished once it reaches `printer.text.length()`. In `paint`, the incremental path draws `text.charAt(textLength)`. The full redraw loops `i` from 0 up to `textLength`. A line like `++printer.textLength >= printer.text.length()` reads as if it compares a length with itself. Only in mode 0 does the layout code set it to `text.length()` on purpose, to show everything at once. I'll rename it to `shownChars`, which says what it counts. A pure rename keeps every comparison, bound and index exactly as it is.

The rename has to cover every reference: the declaration and the mode-0 assignment in `PoemPrinter`, the reset to 0 in `ScriptGame` where a new poem is set up, and the three uses in `GameCanvas`. The comments that name the field also need updating so they don't point at the old name. Since the field is public, I'll search the whole project for any other reader before finishing, or the build will break. There's no logic to test here. A build that compiles, plus a quick check that poems still reveal one character at a time, and all at once in mode 0, is enough.